This activity (Activityr4) no longer builds. Its imports name short packages that nothing in the project provides: ads, billing, consent, interstitial and adutils. Ad, interstitial and billing types therefore do not resolve. The "consent" client that `requestConsent` uses to show the Play rating prompt fails in the same way, as does the helper that `initAds` calls. The same breakage is spread across several sibling activities. I want this activity to compile against the real Google Mobile Ads, Play Billing and Play in-app review libraries, and against the app's own helper classes. Behaviour should stay the same: ads, purchases, and the rating prompt that sets `m1` to 3 on success.

Today the activity imports `AdError`, `AdListener`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd` and the billing listener types from bare packages such as ads, interstitial and billing, which do not resolve. `AdView` already comes from `com.google.android.gms.ads`, so the real Ads SDK is on the classpath and the other ad types belong beside it. The billing types are the Play Billing ones in `com.android.billingclient.api`, and the class already implements `PurchasesUpdatedListener`.

`requestConsent` is less obvious. It builds a `ConfigClient` from a `ConsentInformationFactory`, calls `requestForm()`, then `launchForm(activity, (ConsentForm) result)`, and sets `m1 = 3` when the launch succeeds. Despite the names, the shape is exactly the Play in-app review flow: a factory `create(context)`, a request task, then a launch that takes the activity and the result. The store URL field and the rating-related state fit that as well. So I will map it to `ReviewManagerFactory.create`, `requestReviewFlow()` and `launchReviewFlow(...)` with `ReviewInfo`. I am not bringing in the UMP consent SDK, because its API does not take a form result in a launch call like this. I will keep the method name `requestConsent` so callers are unaffected, and keep the `m1 = 3` success handling. The cast to `ReviewInfo` is redundant once the task is typed, but it is harmless.

The helper field `el` is an `AdHelper` from adutils, and `initAds` calls `el.init()`. The sibling activities point their equivalent fields at the app's own `MemoryCache` and call `clear()`. That applies whether the old call was `reset()` or `refresh()`. I will do the same here so every activity shares one helper type and one entry point. `NativeAdLoader` likewise moves to the app package; I should confirm it lives at `com.example.main.allinoneactivityapp`. One edge case: `init()` becoming `clear()` may not be equivalent if anything relied on initialisation side effects, so the callers of `initAds` still need a look.

Sibling activities such as Activitydi4, Activityd15 and Activityw12 need the same import remapping, plus `Task` from `com.google.android.gms.tasks` where it is used. A check should first confirm that this activity compiles. It should then confirm that `requestConsent` calls `requestReviewFlow` and, on success, `launchReviewFlow`, and that `m1` becomes 3 only when that launch task succeeds.